Several fragments keep their screen-scoped ViewModel in a public field with a numbered, meaningless name such as viewModel2, viewModel16 or viewModel22. The ServiceAppointmentRegisteredView uses viewModel2, and so does the unrelated operations screen. Next to the inherited shared viewModel, these names make it hard to tell which object holds the screen's own state, like the registered appointment, its ID and the form data. The wanted outcome is that each fragment's own ViewModel field says which screen it belongs to, with behaviour left exactly as it is.

In ServiceAppointmentRegisteredView, onCreateView obtains a ServiceAppointmentRegisteredViewModel through a ViewModelProvider scoped to the fragment and stores it in a public field called viewModel2. From then on every piece of screen state goes through that field: appointmentId, which is cleared on each view creation; appointmentRegistered, which is read from the RegisteredDelivery argument; and the lazily created regData JsonObject that all form rows share. The same methods also use viewModel, the inherited shared object that supplies settings and language. A reader has to work out that viewModel2 is the local one and viewModel is the shared one, and the "2" carries no meaning. The operations fragment has a field with exactly the same name, so a search for viewModel2 mixes up two screens.

The fix is a plain rename to registeredViewModel, a name that follows the screen it serves. I could have gone with something generic like screenViewModel or localViewModel, but every fragment in the series would then end up with the same name again, and that is the confusion I want to remove. A per-screen name also stays in line with what I am doing in the sibling fragments: operationsViewModel, blitzterminViewModel and profileViewModel.

Nothing else changes here. The reset of appointmentId to null happens on every view creation, and arguments are read only when savedInstanceState is null. The delivery from the arguments still goes unchecked for null, the toolbar title still falls back to the language default when the ID is empty, and the null guard around regData stays. The outer and inner null checks on appointmentRegistered are redundant, but I leave them in, because fixing that is a separate change. The row creation via FormularLink.create keeps the same arguments, and the rows are added only when they are non-null.

The field is public, so other code may reach into it, much as the Blitztermin view's callback code reads fragment.viewModel22 from outside the instance. Before renaming I need to search the project for any access to .viewModel2 on a ServiceAppointmentRegisteredView. Tests are a likely place for that, and so are helper classes or anything that assumed the old name. Each hit has to move to the new name in the same change, or the build breaks. Because the operations fragment used the same name, a text search will return hits from both classes, so I have to check each one against its receiver type rather than replace blindly. Reflection or string-based lookups of the field name are unlikely, but a quick search for the old name as a string literal is worth doing.

A string search that misses a reference does not go unnoticed: the compiler rejects any leftover access to a field that no longer exists. Lifecycle behaviour cannot change either, because the ViewModel class and its provider scope stay the same. Only the Java field that holds the reference changes, and the saved state lives in the ViewModel, not in the field name.

No new behaviour needs its own test, but the existing behaviour is worth pinning down so the rename can be checked. On a fresh start with arguments, the toolbar title should equal the passed serviceAppointment_title, and one section header should be added per appointment item. After recreation with a saved state, the default registered title should show while the previously built regData instance is reused. Any existing tests that reference the field need updating to the new name.